The status hook on OpenSslProviderAdapter casts its delegate to the old status callback type. Delegates that now implement the newer callback interface fail with ClassCastException when onStatus fires. The adapter should forward status notifications to the current callback type so they reach listeners again.

OpenSslProviderAdapter holds a single untyped delegate and casts it differently per method, as its constructor comment says: Map, ProviderEngineFactory, StatusCallback or String. onStatus(boolean) casts to StatusCallback and calls notifyStatus(), ignoring the boolean. The status-callback type has probably been replaced by StatusCallback2 elsewhere in the project, so a delegate of that type fails the cast. I'll change the cast in onStatus to StatusCallback2 and update the constructor comment so the documented per-method types stay accurate. I'm not adding a fallback that accepts both types, because the class already treats a wrong delegate type as a caller error that throws ClassCastException.

I still need to check that StatusCallback2 declares a no-argument notifyStatus(), and find every place that builds this adapter for status use so those callers pass a StatusCallback2. A test should build the adapter around a StatusCallback2 stub, call onStatus with true and with false, and assert notifyStatus runs once per call.